The helper method `removefromFavourite` on `StatusDatabaseHelper` also adds favourites: it stores whatever flag it is given, so starring a status calls a method named "remove". This misleads readers and test writers. The method should have a name that says it sets the favourite flag either way.

Right now `removefromFavourite(tableName, messageId, val)` writes `val` into `COLUMN_FAVOURITE` on every row of the table with that status id, in any category. The callers in `StatusFullscreenActivity` and `StatusListAdapter` pass 1 to star and 0 to unstar. So half of the calls read as the opposite of what they do, and the adapter needs a comment to explain that "the same helper call handles both directions." I could split the method into separate add and remove methods, but the body is already generic over `val`. A single `updateFavourite` keeps one code path and matches the doc comment. While I'm in the helper, I'll rename the misleading `taskSuccessful` in `insertIntoTable` to `rowId`, since `db.insert` returns a row id.

Every caller has to move to the new name. That includes the test that stars status 5 in `english_status` and then expects `SFavoriteCategoriesActivity` to hide `textNotFound`. Behaviour stays the same, so that test should still pass with no assertion changes. Other callers probably exist and still need a search.